In MyUtil, smt_a() returns whatever value was cached from an earlier request, so the first call always gives null. drwFoto() returns the image view's drawable before Picasso has loaded anything, so callers usually get nothing. Both should give the real answer on the first call: the active semester string, and the user's photo or the default logo. The admin test should pin this down.

Right now smt_a() queues a StringRequest and returns smt_aktif at once. The field is only set later in onResponse, so the first call returns null and each later call returns the previous answer. The existing test even checks this behaviour with assertNull. drwFoto() has the same race. It creates an ImageView, starts Picasso's asynchronous load into it and reads getDrawable() straight away.

I'll make both methods block. smt_a() gets a Volley RequestFuture that the existing listeners complete: onResponse passes the response to it, and onErrorResponse calls future.onErrorResponse after the Toast. smt_a() then waits on the future before returning. If the JSON is bad, smt_aktif is set to null rather than keeping a stale value. drwFoto() uses Picasso's synchronous get(), wraps the bitmap in a BitmapDrawable, and returns null on IOException. Because both methods now wait, they must not run on the main thread, and I'll say so in the javadoc. Callers of these methods probably need a look for that reason. The test logs in a level-10 user through SP_User and runs each call in a FutureTask on its own thread. It then asserts the semester string "2026/2027 Ganjil" and a bitmap width of 96 on the first call.